When a user is sent to the app's settings page from the end screen to grant storage access and then comes back, the retry is handled by its own hand-written permission check. That check can drift from the one used when the user first taps save, so the two paths may behave differently across Android versions. Coming back from settings should behave exactly like a fresh save attempt: save if storage access is available, ask again if it is still missing. Some long comments also need rewrapping to the usual line width.

In onActivityResult, a result with REQUEST_EXTERNAL_STORAGE_CODE means the user is back from the application details settings screen, which the dialog opened with that same request code. Right now that branch repeats the logic inline. Below API 29, if WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions again. Otherwise it calls saveAs(). So the permission rule lives in two places, and any change to the normal save path would have to be copied here by hand.

I plan to have this branch call checkPermissionAndRun() so the return from settings follows the same path as a normal save. I still need to confirm that method does the version and permission check and then runs the save, and does nothing else that would be wrong at this point, such as showing the rationale dialog again right away. If it does show that dialog when permission stays denied, the user could go round the settings loop again. That is probably fine, since it matches what a fresh tap does. The share handling above it, for REQUEST_SHARE_APP and 100, stays as it is, and super.onActivityResult is still called. The share comment here and the one in the settings click handler only get rewrapped, and the settings-return comment's new wording should say that the save runs or the permission is asked for again.

A test should cover three cases on return with REQUEST_EXTERNAL_STORAGE_CODE. Below API 29 with permission granted, the save runs. Below API 29 with permission denied, the permission is requested again. On API 29 and above, the save runs without any prompt.